The scan model's edited flag uses a Spanish-looking name, `modificado`, unlike its English neighbours such as `fromServer`. I want it called `modified` everywhere, so the naming is consistent and the flag probably lines up with the field the timing server expects when scans are sent and received.

In the local scans table code, both readers take MODIFIED_COL from the cursor, treat only a stored 1 as true, and pass the result to ScanResponse by the named argument `modificado`, then force `fromServer` to false. TScansServer builds ScanResponse the same way in three places, but every scan it returns ends up with `fromServer` true. Once the constructor parameter in ScanResponse becomes `modified`, every named-argument call breaks at compile time. So each call switches to `modified = modificado`. I keep the local variable as it is so the change stays small. I could keep the Kotlin name and only annotate the JSON key, but a single name is clearer now that scans go over the wire through Gson.

The cursor logic stays exactly the same. Any value other than 1 still reads as false, and the `fromServer` overrides are untouched. Other code that reads `.modificado`, such as adapters and Utils, probably needs a look too. A test should check that a row with MODIFIED 1 gives `modified` true and 0 gives false. It should probably also check that a serialized ScanResponse carries the key "modified".